The `Heading` helper class still carries a method that maps a raw resource into memory. That pulls Android `Context`, file and NIO imports into what is otherwise a small set of null-check and enum-lookup helpers. The class should hold only those general helpers, so it stays lean and free of Android resource dependencies.

Today `Heading` has three concerns: the `checkNotNull`/`verify` provider checks, an int-enum lookup, and `openFile`. `openFile` opens a raw resource through `openRawResourceFd`, takes its `FileInputStream`'s channel and maps it read-only. It returns null on `IOException` or `RuntimeException`. That method alone is why the class imports `Context`, `AssetFileDescriptor`, `FileInputStream`, `IOException`, `MappedByteBuffer` and `FileChannel`. Alongside this, `TextureCache` is losing its decode-and-cache logic, so resource loading is being trimmed in more than one place. I will drop `openFile` and those imports rather than move it somewhere else. Keeping an unused loader just keeps the Android coupling alive.

Before deleting it, I still need to search the project for remaining callers of `Heading.openFile`. Anything still using it has to change in the same step or the build breaks. The class javadoc should also stop mentioning the mapped resource. `checkNotNull`, `verify` and the enum lookup stay as they are. There is no new behaviour to test. A compile of the whole project and the existing tests for the null checks and enum lookup are the check.